The list adapter's getView still casts findViewById results to ImageView and TextView, and it also keeps an unused ModelItem local. These casts are redundant now that findViewById is generic, and they add lint noise. The adapter should read cleanly and match the cast-free style used in the activities.

In getView, the adapter inflates list_view_item when it has no view to reuse. It then looks up the thumbnail and title views with explicit (ImageView) and (TextView) casts. It also assigns modelItemList.get(position) to a local pList that nothing reads afterwards, because every later use calls modelItemList.get(position) again. findViewById is probably generic at the compile SDK this project uses, since the activities are getting the same treatment. That makes the casts redundant, because the target type of the assignment is enough.

I am dropping the casts and the unused pList local, and nothing else. I could make later calls use pList instead of the repeated lookups, but that is a small refactor beyond the cleanup, so I am leaving the repeated calls alone. Behaviour does not change. The drawable lookup and the title trim(), which throws on a null title, stay exactly as they are. No new test is needed. A build plus a quick check that the list still shows thumbnails and titles is enough.